Many tests hand-roll their own polling loops for async work, each with a different sleep, iteration count and deadline. They idle the main looper and then assert. When they time out, the failures say little about what never happened. I want one consistent way to wait, one that names the awaited condition, so slow or flaky runs are easier to diagnose and the tests stay readable.

In this overlay test, the code polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, until `manager.getOverlays().getValue()` is non-null. Then it calls `assertNotNull`. The same pattern repeats across the suite with varying bounds: 20–50 ms sleeps, 100 or 200 iterations, 5 or 10 second deadlines. Some loops, like the sign-in, have no failing assertion at the exit at all. Because the loops are copied and pasted, the timeouts drift and the failure messages stay generic.

I'd rather not tune each loop. I'll route them through a shared `waitFor(description, condition)` helper. It should take a label and a predicate, idle the main looper between checks, and fail with the label when the wait runs out. The condition here becomes "overlays value is non-null", which replaces the separate `assertNotNull`. The unused `Looper`/`shadowOf` imports should go wherever they're no longer used; here `shadowOf` may still be needed elsewhere. A test should pin down that the helper fails with its description on timeout and returns as soon as the condition holds.